When a saved premium message that contains the recipient's name variable is opened for editing or copying in the new composer, the variable is lost. The body only shows the blank placeholder character. Saving then drops the variable. The loaded message should show its name chip at the stored position, so edits and copies keep it.

Today the observer sends ids 20 through 24 to onNewComposerChanged. When the message loads (23), the composer gets the text, and that text only has a space where the name variable sat. Nothing ever turns that position back into the inline chip, so the fieldDetails summary and the saved result lose the variable. The view model will publish the placeholder's position on a new channel, chipState, which the activity observes as id 25. I need to widen the range check so the new id is handled. In that case, I delete the one placeholder space at that position, but only if the character really is a space and the position is inside the text. Then I insert the inline icon there and refresh fieldDetails. Checking the character first stops me from eating real text if the stored body has no space.

A test should store a message with "Dear  , …" and a placeholder at position 5. It should open it in the editor and check that the chip span starts at 5. Then it should continue and confirm the stored text still carries the variable.